In RegistrationUseCase, the private helpers that turn confirm and resend outcomes into a Result name their only parameter `it`. That is the lambda's implicit name, and on a named function it reads as a leftover. The parameters should get names that say what each holds, and behaviour must stay the same.

Right now confirmSuccessResult, confirmErrorResult, resendSuccessResult and resendErrorResult each take a single parameter named `it`. Lambdas use that name implicitly, so on a named function it looks like a copied lambda body and says nothing about the value. The success helpers ignore their argument and return Result.Success(true). The error helpers wrap the Throwable in Result.Error. I only want to rename: `user` for the User, `response` for the Any body, and `throwable` in both error mappers. Nothing in the logic changes.

The helpers are private and are probably passed as function references, so renaming the parameters should not break any caller. I'd still search the file for named-argument calls. Similar helpers in PhoneChangeUseCase and the CheckoutViewModel extensions have the same habit and get the same cleanup, so the naming stays consistent. The existing tests should still pass unchanged: the success paths give Success(true) and the error paths wrap the original throwable.